With transaction logging turned on for the operator, starting a channel whose transaction cannot be set up breaks playback. A household without a community is one such case. Transaction logging is secondary, so a failure to start a transaction should not stop the channel from playing.

Today startTransaction in IViewHandler builds the startTransaction URL inline. One piece of that is the regionId, which it reads from the first entry of getHousehold().getCommunities(), cast to ProgramInfo. If the household has no communities, that lookup throws. Nothing catches the exception, so it climbs out of startTransaction and probably takes the playback path with it. That is why enabling enableIViewTransaction is enough to stop a channel from playing.

I'll wrap the whole body of startTransaction in a try, so any failure while assembling or sending the transaction is caught there. I prefer this to a special case for an empty communities list, because other failures can happen in the same place too: the operator lookup, a missing channel on a ChannelEvent, the request itself. The test turns the operator flag on, grants a licence, plays channel 0 with a household that has no community, and asserts that the channel still plays.